Several address-field coroutines rebuild their TextFieldValue through an awkwardly named synthetic copy call. It uses a magic bitmask and placeholder arguments, so it is unclear that selection and composition are kept. I want the intent explicit and the behaviour unchanged.

Right now the 100-character address field stores TextFieldValue.copy_3r_uNRQ$default_2($value, take(text, 100), 0L, null, 6, null). The 0L and null are placeholders. The mask 6 tells the call to ignore them and use the copy defaults, which are the value's own selection and composition. That works, but a reader has to decode the mask to learn it. The call also depends on an odd, unclear method name. The same pattern repeats in the sibling field coroutines (100b, 255, 255b, 255c, line 2, the digits field) and in the deposit TextChangeHandler, so I'll change them all together. Each one will build the value through a small ComposeCalls helper that passes the text, selection($value) and composition($value) explicitly.

The edge case I care about is truncation. When a 150-character entry is cut to 100, the carried selection can point past the end of the new text. I still need to check whether the helper's constructor clamps it the way the copy path probably did. A test should type more than 100 characters with the cursor at the end. It should then assert that the text is exactly 100 characters and that the selection stays in bounds. For shorter input, it should assert that selection and composition come through unchanged.